Background work in the one-page list presenter, and in several other screens, goes through short classes and methods with unclear names (f_2, g_2, h, j, a, b, ak_) and a VolleyError from com.android.volley2.error. Nobody can tell what scheduling or lifecycle these calls mean, so the code is hard to review or change. It should read against the standard RxJava 2 and Volley APIs, with behaviour unchanged.

In the presenter, when pageType is 0, the tweets are saved to the database inside a subscribe callback on a g_2 emitter. The callback walks the items with a counter i that counts every item, whether removed or kept, catches and prints any exception, and then calls e.ak_(). The chain then calls b(io.reactivex.g.a.a()), then a(io.reactivex.a.b.a.a()), then a(new io.reactivex.j) with an empty a(io.reactivex.b.b) callback. From how these are used, f_2.a is probably Observable.create, h is ObservableOnSubscribe, g_2 is ObservableEmitter, and ak_ is onComplete. The b and a calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and j with its a(b.b) is an Observer with onSubscribe(Disposable). I'll map them one for one and keep Observable rather than move to a Completable, even though nothing is emitted here. That keeps the edit mechanical and matches the other screens that change along with this one.

The emitter parameter in this subscribe stays raw, which is harmless because only onComplete is called on it. The save logic and its try/catch stay as they are, and the Disposable is still ignored. The rest of the Observer's callbacks in this file probably carry short names too and still need a look so they override onNext, onError and onComplete. Any VolleyError field access such as error.a.b needs the same review, since another file maps it to networkResponse.data. A test should pin down that the save runs off the main thread and that completion arrives on the main thread.